The generated JSON adapters and other classes guard their non-null parameters with an unclear helper, `ph.h0_2.e(...)`, and compare with `h0_2.a(...)`. Nobody can tell at a glance what these do. The same null checks should call the standard Kotlin runtime intrinsics, so the code reads plainly, matches what generated adapters normally look like, and no longer depends on that unclear class.

In this adapter the constructor, `fromJson` and `toJson` each begin by passing their argument and its name ("moshi", "reader", "writer") to `h0_2.e`. From the call pattern, that is a not-null parameter check. I'll switch these to `Intrinsics.checkNotNullParameter` and replace the `ph.h0_2` import with `kotlin.jvm.internal.Intrinsics`. The name strings stay the same. The call sites in `toJson` keep their order, so the writer is checked before `value_` is tested for null and the "value_ was null!" exception is thrown.

I am not writing a local helper, because the Kotlin runtime is probably already on the classpath, since this code already uses `kotlin.collections.EmptySet.INSTANCE`. The work is spread across the codebase: binding factories, insets appliers, `VideoProvider`, `SoundsResponse` and the other adapters need the same swap. Where `h0_2.a` compares values, as in `SoundsResponse.equals`, it becomes `Intrinsics.areEqual`. I still need to check that no remaining caller references `ph.h0_2`, and whether that class can then be removed. One test should show that passing null for moshi, reader or writer throws an exception naming that parameter. Another should check that round-tripping a `CustomColorsData` through the adapter is unchanged.